The global `AppGlobals.countryCode` does not hold a country code. It holds the airport code of the city the user is located in, which CityWeatherTask sets. The misleading name invites misuse. It should be renamed so the name matches what it holds, and every reader updated, with no change in behaviour.

In BOCMainHome, CityWeatherTask stores the looked-up code into `AppGlobals.countryCode`. It does this only when the code is non-empty and does not contain "ewp_proxy_err_msg=". Otherwise, when the code is not null, it stores an empty string. The "jczy" recommendation then passes that value as the "weather_code" extra to BOCAirportGuide. Other readers use it as an airport code too: HomeGridItemClick, the jcgl branch in ServiceChildClickListener that appends "&airportCode=", and the request-timer check in HomeTimerHandler. A comment in HomeGridItemClick already has to explain that it holds the located city's airport code. The name is wrong, so I'll rename the field to `locatedAirportCode` rather than keep explaining it in comments.

This is a pure rename. The empty-string default, the emptiness checks and the error-message filtering all stay as they are. Every reference has to move together, or the build breaks: the declaration in AppGlobals, both places in BOCMainHome, the other three readers, and the comments that mention the old name. The AirportGuideTest setup also assigns the field, so it must change. Its existing test, which opens the guide with a located airport and checks that BOCAirportGuide starts, should still pass unchanged.